The prediction manager test that adds and then deletes a user word uses "Flashy", which looks like the keyboard's own branding and may already be a known word. The test should use a word that is clearly the user's own, so that it shows the word really came from the add dialog.

The test opens PredictionManager, taps addNewWord in the toolbar menu, and types "Flashy" into the EditText in the dialog's custom frame. It presses positive, then checks that the list has exactly one item and that the item's text matches. It then deletes the item and expects the list to be empty. The flow itself is fine. The problem is the choice of word. "Flashy" reads like the app's Flash branding, and it is probably an ordinary English word that the suggestion dictionary could already contain. That makes it a weak sign that the user-word path did the work.

I'll change only the text, to "Ratnapura". A proper place name like that is unlikely to be in a general dictionary and has nothing to do with the brand. The typed value and the expected list text have to change together. The one-item count, the delete click and the final empty check stay as they are. A capitalised word, like "Flashy" before it, also avoids any question of auto-capitalisation changing the first letter.